Several source files import things they never use: AppUtils, DateUtils, kotlinx.datetime.LocalDate and toKotlinLocalDate, and asString. This produces lint and compiler warnings and suggests dependencies that do not exist. The unused imports should go, with no change in behaviour, so the imports show what each file really needs.

This file, a ViewModel that combines flows into a StateFlow with stateIn, still imports app.statistics.ui.AppUtils, kotlinx.datetime.LocalDate and toKotlinLocalDate. Nothing in it probably uses them any more. The date handling seems to rely on java.time Year and YearMonth. I still need to check the rest of the body to be sure no call site is left. If all three are unused, deleting them is the whole fix. I don't want to rewrite the date logic just to give those imports a use.

The same cleanup applies elsewhere: a Java file with an unused AppUtils import, a file with an unused DateUtils import, and a Compose screen that imports asString without using it. In that screen I'll also rewrap two KDoc paragraphs. Their text stays the same apart from small punctuation changes and one dropped "and". A clean build with no unresolved references and no new unused-import warnings is enough to confirm it. Behaviour tests don't need to change.